The client mod still shows the stock Minecraft title screen, so players never see the mod's own main menu. Whenever the vanilla title screen would appear, the mod's menu should appear in its place. The ESP renderers (player, chest, block) also need to release their resources cleanly when the game shuts down, rather than being left open at exit.

Today the initializer registers the ESP renderers, the player HUD renderer, key bindings, a tick handler and the FPS HUD element. Nothing touches the title screen, so class_442, the vanilla title screen, is what players see at startup and every time they return to it. There is also no shutdown hook, so the renderers' resources are never explicitly freed. To swap the menu, I hook ScreenEvents.AFTER_INIT and call client.method_1507 with a new SpinMainMenuScreen whenever the initialized screen is an instance of class_442. I prefer this over a mixin on the code that opens the title screen. The event covers every path that opens the title screen: startup, disconnect and back buttons. It also fits the Fabric event style the file already uses.

One edge case is a loop. The menu screen must not extend class_442, or setting it would fire AFTER_INIT again and swap it forever. A resize also re-runs init, but by then the screen is already ours. For cleanup I register ClientLifecycleEvents.CLIENT_STOPPING and call close() on PlayerEspRenderer, ChestEspRenderer and BlockEspRenderer. Each renderer needs that method, and it should probably tolerate being called when nothing was ever allocated. A test should check that the title screen becomes the custom menu exactly once, and that closing the game runs without errors.